On the private non-legal-person settlement account form, the supplement request leaves out the person name the user entered. After a successful submit, the bank the user picked is not the thing being cleared. So a stale branch can carry over to the next work order. The form has to send every field and start clean each time.

Today doMerMessSupplementTask2PrivateUn takes a personName and builds the MerMessSupplementJsonObj from createObj(). It then sets personNo, accntType "1", accntName and the rest, but it never sets the person name. So what the user typed is silently dropped. I will set it on the object alongside personNo. After success, the callback updates the cached task row's status, collapses the row and calls Source.paramsRepository.setBankRow(null). But the fragment's onResume is switching to read Source.userRepository.getBankBranchInfo(), using getBankNo and getBankName. The new activities also reset that same slot on entry. So clearing setBankRow no longer clears anything the form uses.

I will clear Source.userRepository.setBankBranchInfo(null) instead, and fix the comment to say so. I am not keeping both calls, because the bank row is no longer read here. Other forms that may still use getBankRow probably need the same switch, and that still needs checking. A test should confirm two things: the request carries personName, and getBankBranchInfo() is null once onMerMessSupplementTask fires.